On the stock page, the button under the price area opens the K-line indicator panel, but its 常用 and 主力 rows are empty, so there is nothing to tap and the sub indicator under the candles cannot be changed. Each row should list the chart's indicators by name. Tapping one should show that indicator on the K-line currently on screen, ask for its values again, draw them with three decimals, and mark the tapped tab as selected. Scrolling these rows must not crash either. Users need this to read anything other than the default indicator.

In CBlockHisChart, applyBlock records the linked page block, sets the chart type, restores the saved period and resets. findChildView only asks the screen through findView, so it never looks in the chart's own page first. Nothing in applyBlock touches the page's group1_KLineParam and group2_KLineParam rows, and I can find nothing that fills them. setChartType looks tabs up by their tags, and probably marks the matching one selected. With no tabs, that lookup finds nothing and the panel stays blank.

I plan to fill the rows from applyBlock, once per page. Several K-line charts sit in the same flipper and all bind to the same page, so I skip the work when the 常用 row already has children, and I return when either row is missing. Row 0 gets mainChartTypes and goes to group1 (常用) through paramLayout2. Row 1 gets subChartTypes and goes to group2 (主力) through paramLayout1. For each tab's name I call setChartType for that type and read mainIndicator.label with the parenthesis stripped. When the label comes out empty, I fall back to the first series label without its "=". Calling setChartType in the loop changes the chart's state. That is acceptable because applyBlock calls setChartType again with the real type right afterwards. Each tab carries its type as its tag.

Because one set of tabs serves every chart, a tap cannot go to the chart that happened to build the rows. A small listener holds the page's ViewFlipper and sends the tapped type to whichever CBlockHisChart that flipper currently shows. The listener then calls the chart's new switchChartType, which runs setChartType, reset and loadData so the new indicator's values are requested, the same way a period change does. This assumes the chart's parent is that ViewFlipper; the cast needs a look on every page that hosts the chart. findChildView should search linkedBlock first and fall back to findView, so lookups find this page's panel views before anything else on the screen.

Two other places need work. CHorizontalScrollView dereferences its left and right indicators on every scroll, and nothing passes those in for these rows, so it has to return early when either one is null. HisTextPainter needs precision 3 for the indicator kinds -100 to -103, since those values arrive in thousandths. For the test, I open 平安银行's 日K, press e_upanddown_area_btn, idle the looper, and tap the MACD tab in group1_KLineParam. The chart should then draw "MACD ", DIF=-0.004, DEA=-0.007 and MACD=0.006, and the MACD tab should be selected.